When the app reaches its main screen (the guardian view for non-child roles, or the regular main screen), users are never prompted to exempt it from battery optimization. The system can then kill or delay the app in the background, which breaks monitoring and calls. Users should be asked at that point.

The content router in AppContent picks a screen from the phase, role, age group, PIN state, call state and permission state. Two branches are the real "main" destinations. One is GuardianScreen, used when role isn't "child" and no call is active. The other is the final else branch that renders MainScreen. Neither branch does anything about battery optimization today. I want the prompt only once the user has finished setup, PIN and permissions, so that it never competes with onboarding dialogs.

My plan is a composable side effect, BatteryPromptEffect, that takes the activity. I call it just before each of those two screens rather than once at the top, because the other branches (PIN setup, mascot, permissions) must not trigger it. The effect lives in another file. It should probably be keyed so it fires once per composition entry and skips the prompt when the app is already exempt. A test should check that the prompt appears on GuardianScreen and MainScreen and does not appear on the setup or permission screens.